When the Promote ID merge screen's API calls fail, nothing happens. The loading dialog can stay on screen and the user gets no message. A failed request should close any open loading dialog and show the error text, so the user knows something went wrong.

In PromoteID_Merge there are two OnConnectAPIListener callbacks. The first one's onFail is empty. The second one's onFail only logs msgError under "Connect API error". A network or server failure is therefore silent. If TDPGlobal.dialog was shown before the call, it probably stays up, because nothing on the failure path dismisses it. The fix is to make onFail mirror the cleanup that success does and then show a short Toast with msgError via getActivity().

TDPGlobal.dialog is a shared global and may be null or already dismissed. Before dismissing it I check for null and isShowing(). The second callback doesn't obviously own a dialog here, so there I only add the Toast and don't touch the dialog. PromoteID_Login and RegisterNative have the same gap and should get the same treatment.

getActivity() can be null if the fragment has detached by the time the callback arrives. isAdded() can guard against this, and that is probably worth applying here as well. A test should fail a request with a dialog showing, then check that the dialog is gone and the Toast text matches msgError.